Parts of the Swing list code still use bare integer literals: a selection mode compared against 0, and a drag-and-drop action given as 1. Readers must look up what these numbers mean. Replace them with the named library constants so the intent is readable, without changing behaviour.

Right now `setSelected` checks `list.getSelectionMode() == 0`, and a comment explains that 0 means `ListSelectionModel.SINGLE_SELECTION`. `installExtras` calls `DropSupport.install(1, this, dropTarget)`, where 1 is probably meant as the copy drop action. Both literals hide their meaning. I want to compare against `ListSelectionModel.SINGLE_SELECTION` directly and pass `DnDConstants.ACTION_COPY`. Then the comment no longer has to spell out the number, and it can just say that in single selection mode the selection is always replaced. The values stay the same, so behaviour does not change.

`ListSelectionModel` probably already has an import here, since `DefaultListSelectionModel` is imported, but I need to check. `java.awt.dnd.DnDConstants` needs a new import. Other files may hold similar literals, so I should search for them as well. A test would only need to confirm that a click in single selection mode still replaces the selection, and that the drop target still accepts copy drops.